In Base-N mode, one key's label is the word HEX rather than an icon. That label lives as a string resource, not a drawable, so the image-based key cannot show it and the label is missing or breaks. The key should show the word as readable text, sized consistently with other labels.

ImageButtonView passes everything through ImageView's setImageResource, which expects a drawable. When a mode swaps in a label that is a word, such as HEX on this key in Base-N, the resource is a string, so the key cannot display it. I could add a separate text path to the button interface, but overriding setImageResource keeps every caller unchanged. I check the type with getResourceTypeName. Drawables still go straight to super. For strings, I render the text into a bitmap sized from measureText and from descent minus ascent, then hand it to setImageBitmap.

There are edge cases. An empty string would give zero width, so I clamp the width to at least 1. The text size is 16 scaled by scaledDensity, so it follows the user's font scale. The colour is white, which probably matches the icons, but that is worth checking on light themes. Separately, FormulaView takes its colour from the theme's textColorPrimary. A test should set a string resource and check that a non-empty bitmap is shown, and set a drawable and check that it appears unchanged.